CompatHelper acts as an open-helper factory, but only against the project's own sqlite OpenHelper abstraction. Code that expects the standard AndroidX SupportSQLiteOpenHelper.Factory, such as Room or other AndroidX-based consumers, cannot use it. It should plug in as a standard AndroidX factory.

Today CompatHelper implements the in-house OpenHelperFactory interface. Its create method takes an OpenHelperConfig and returns an OpenHelper built as a FrameworkOpenHelper from the configuration's context, name and further fields. The need is interoperability. Anything built around androidx.sqlite cannot accept this class, because it is typed against the custom trio of interfaces. I could add an adapter that wraps CompatHelper, but that adds a layer and leaves two parallel factory concepts. Implementing SupportSQLiteOpenHelper.Factory directly, and taking SupportSQLiteOpenHelper.Configuration in create, is simpler.

For this to compile, FrameworkOpenHelper has to be a SupportSQLiteOpenHelper, and its constructor has to accept what the AndroidX Configuration supplies. The callback type especially probably needs to become SupportSQLiteOpenHelper.Callback, so I need to check that class and every other user of sqlite.OpenHelper* and switch them over. Any test should confirm that create returns a working helper built from a standard Configuration, with name and callback passed through.